On another user's profile, the CP partner's label shows the partner's avatar URL instead of their nickname whenever the user has a CP. The label should show the partner's nickname. As it stands, visitors see a raw link where a name belongs.

In OthersInfoPresenter's user-info binding, when cpInfoBean is non-null and has == 1, the code sets cpHead's icon from cpAvatar, which is right. It then assigns cpNickname's text from cpAvatar as well, so the nickname view shows the avatar link. This looks like a copy slip. The fix is to read cpNickName for the text and leave the avatar line and the has == 1 guard unchanged. I don't need a new formatting path, and the behaviour when there is no CP stays the same.

For the test in OthersInfoActivityTest, I open the activity for another user. I build a UserInfoBean whose CpInfoBean has has = 1, a nickname, and an avatar URL that differs from it. I call the presenter's bindUserInfo directly and assert that tv_cp_nickname holds the nickname. Because the two values differ, a regression back to the avatar field fails the test.